The gallery, grid and finger-paint screens describe their 26 coloring pictures with names that say "country" and "flag": the picture count constant and the method that fills the picture resource arrays. The app has nothing to do with flags or countries anymore, so the names mislead anyone reading or changing the code. This matters most where the comments warn that the count and the filled entries must stay in step. The names should say what the code actually handles, which is pictures, and behavior must not change: same count, same order, same initialization timing.

Today GalleryActivity sizes ArrDrawable with a constant named TOTAL_COUNTRY, set to 26, and fills it in a method called initFlag, which onCreate calls before the image, title and adapter read the array. The same constant bounds the slide show: it advances only while CurrentGalleryPosition is below TOTAL_COUNTRY minus one, and at the last index it ends the show and returns to picture 0. Comments on CurrentGalleryPosition and setPictureTitle give the valid range as 0..TOTAL_COUNTRY-1. Everything works. The only problem is that the names describe flags, while the array holds coloring_100 and the entries after it.

I'm choosing a plain rename, TOTAL_PICTURES and initPictures, over building a shared constant or a common helper. GridActivity and FingerPaint each keep their own copy of the constant and their own fill method, and FingerPaint also fills a second array, ArrThumb, while its ArrDrawable comes from a different set of drawables starting at coloring_000. Merging them would change structure, and I want this to stay a naming cleanup. Each class defines the constant and the method for its own use, so each one has to be renamed by itself. If I renamed only some, the code would still compile, but the names would be inconsistent across the app.

I need to update every reference in this class: the field declaration, the array allocation, the slide-show bound, the onCreate call, the method itself, and the comments that name the constant or the method, so none of them point at a name that no longer exists. In GridActivity that also covers the getCount comment and the doc comment about sizing. In FingerPaint it covers both array allocations and the comment on the thumbnail lookup. Before finishing I should search the project for leftover uses of TOTAL_COUNTRY or initFlag, for example in layouts or other activities, since I can't rule those out without checking.

Nothing about behavior should move. The value stays 26, the order of the drawables stays the same, and the fill still runs at the same point in onCreate. A test, or a manual check, should confirm three things: the gallery still has 26 items, the slide show stops at the last picture and returns to the first, and the grid and finger-paint screens still show the same thumbnails at the same indices.